The news list loading code refers to its reactive types and schedulers through opaque names like ha.l_2, ha.s_2, dc.a_2.b and ia.a_2.a(). From these it is hard to tell that a request runs on an I/O thread and is delivered on the Android main thread. The screen should build its category and video requests on the standard RxJava Observable, with standard I/O and main-thread schedulers under their usual names. Behaviour should not change: caching, pagination under the tagMap lock, and the result and error callbacks all stay as they are.

Today the category load in this fragment picks a source first. When instance.loadedCategories is non-empty it wraps instance.categories with ha.l_2.just. Otherwise it calls apiHolder.api.getNewsCategory. It then subscribes on dc.a_2.b, held in a local typed as s_2, and observes on ia.a_2.a(). It logs through NewsLogger.LOG and hands results to NewsResultAction and errors to NewsErrorAction, both with code 6. The video path works the same way. It uses a paginated slice of tagMap["21"] when hasPage says the page is cached, and otherwise calls getNewsVideoContentList. It reuses the same io local and subscribes with four callbacks.

The problem is readability. None of these names says what it is. The surrounding files in this effort already treat dc.a_2.b as the I/O scheduler and ia.a_2.a() as the Android main-thread scheduler. ScheduleFragment and TopListLoader are being moved to Schedulers.io() and AndroidSchedulers.mainThread() in the same places, and ha.l_2 is being moved to Observable. DispatchCallback maps a different member, dc.a_2.c, to Schedulers.trampoline(). That tells me the letters matter, and here it is specifically .b that I replace with the I/O scheduler. I switch the imports to io.reactivex.Observable, io.reactivex.Scheduler, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and I drop the import of ha.s_2.

I could wrap the opaque names in helper methods or constants with readable names. That would leave two vocabularies for the same thing and would not match the neighbouring files. I prefer referring to the library types directly. The locals stay raw Observable, as the other files do, so the existing just calls and API return values fit without adding generics I can't verify. The API interfaces presumably need to return io.reactivex.Observable for the assignment to compile. That is probably handled in the API interface files, but I still need to check it.

One thing needs care: the four-argument subscribe on the video chain. Standard RxJava 2 Observable offers subscribe(onNext, onError, onComplete, onSubscribe) with Consumer, Consumer, Action, Consumer. Here the callers pass NewsErrorAction, NewsResultAction, NewsErrorAction, NewsResultAction. TopListLoader also keeps a four-callback subscribe, and DispatchCallback now implements Action and Consumer. So I need to check that the NewsErrorAction and NewsResultAction classes implement the matching RxJava interfaces in that order. The argument order stays as it is. The String.valueOf(AppConfig.environment) calls and the environment-1 placeholder behaviour stay untouched, as does the synchronized block around paginate.

For tests, the value is in pinning down threading and routing, not names. With RxAndroidPlugins and RxJavaPlugins overridden to trampoline schedulers, the tests should check three things. A non-empty loadedCategories should deliver instance.categories to the presenter with code 6 and no API call. An empty one should hit getNewsCategory. A cached page of tag "21" should be emitted from the cached slice and not from the network, and a refresh (z3) should clear that list first. An error from getNewsCategory should reach NewsErrorAction with code 6, and an error from getNewsVideoContentList should reach NewsResultAction with code 0, since that is the class passed in the onError position.